The view classes build their presenters through helper types with unclear names, bn.h_2 and an.a_2, and through a provider method just called a(). This makes them hard to read and maintain. They should use the standard Kotlin lambda and Function0 types, with invoke() as the call, so readers can see what each provider is.

HintFieldFactory supplies a new PassengerAuthActivity.HintField each time its single no-argument method runs. It extends bn.h_2, implements an.a_2, and names that method a(). Those names are unclear. In the sibling activities the same pattern feeds presenter providers into tm.h_2 holders that are read through a(), which is lazy-holder behaviour. The providers pass 0 to their super constructor, which fits a zero-arity Lambda. So I'm switching the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and the method to invoke(). I'm also updating the class comment, which still says a().

The factory keeps its body: every call builds a fresh HintField, and the static instance stays. Anything that calls a() on this factory, or types it as an.a_2, probably needs the same update. I still need to check that, along with the providers in the activities. Those move to kotlin.Lazy via LazyKt.lazy and getValue(), and their null checks move to Intrinsics. A test should pin down that invoke() returns a new HintField on each call and not one cached value.